The fragment's code has a few poorly named parameters that make it harder to read. The tab selection listener calls its callback argument `tabss` in all three callbacks, and `showSubjects` takes a parameter misspelled as `subectBean`, a spelling that also appears in a nearby comment. These names are typos or say nothing about what the value is, which slows down anyone reading or searching the code. The parameters should have clear, correctly spelled names, and the comment should match. The fragment's behaviour must not change at all.

In the `addOnTabSelectedListener` callbacks, every Tab argument is named `tabss`. In `onTabSelected` it is read three times through `getPosition()` to decide where `sl_content` scrolls for positions 0, 1 and 2. In `onTabUnselected` and `onTabReselected` the bodies are empty, so the parameter is never used. `showSubjects` takes a `ZYSubjectLanMuBean` called `subectBean`. The method clears `freeLessons`. If `getCode()` equals 1 and `getData()` is non-null and non-empty, it copies the data into `freeLessons` and calls `freeAdapter.notifyDataSetChanged()`. Otherwise it shows `getMessage()`. The comment above that method spells the name the same broken way.

The fix is a pure rename. In `onTabSelected` the argument becomes `selectedTab`, and every `getPosition()` call in that body has to follow. I'm naming the `onTabUnselected` parameter `unselectedTab`, since that is what the callback receives. For `onTabReselected` I'm using `selectedTab` again: a reselected tab is still the selected one, and the two names live in separate methods, so they can't clash. For `showSubjects` the obvious name is `subjectBean`. I'll update every use in the method and the comment that mentions it, so the comment stays accurate.

I'm not touching anything else. The scroll thresholds built from `rv_livelessons`, `lv_freelessons` and `tv_freelessons` heights, the `Log.d` calls and the Chinese comments all stay as they are. The method is an `@Override` of the contract interface, and Java parameter names are not part of a method's signature. The interface probably declares the parameter under its own name, so it doesn't have to change, though someone could align it later. Nothing outside the method bodies refers to these local names, so no other file depends on them.

There is no new behaviour, so a test only needs to confirm that nothing moved. The project must compile. Selecting tabs 0, 1 and 2 should still scroll `sl_content` under the same conditions. `showSubjects` with code 1 and a non-empty list should still fill `freeLessons` and notify the adapter. A bean with any other code, or with a null or empty list, should still leave `freeLessons` empty and show the message.